The scan activities still hand their view model to the base class through the old `callbackAdapter()` hook typed as `CallbackAdapter`. The base scan activity now expects the view model as an `ActionHandler`. Until each activity supplies it that way, the screens cannot hook their view model into the base class.

Right now `AdditionalScanCenterActivity` overrides `callbackAdapter()` and returns its `viewModel` typed as `CallbackAdapter`, which is why it imports `app.dispatch3.CallbackAdapter`. I'm updating `BaseScanActivity` so it asks for the view model through `getViewModel2()` typed as `ActionHandler`. That means every subclass has to switch over together: `QuickReplyActivity`, `NotificationCenterActivity` and this activity all get the same one-line override. I keep returning the same `viewModel` instance rather than building a separate handler object. The other activities' comments describe the view model doubling as the handler and being created lazily on the first call, and that should stay true here. The `CallbackAdapter` import then has no use and goes.

This only compiles if `AdditionalScanCenterViewModel` actually implements `ActionHandler`, so that still needs a look. I also still need to check whether `ActionHandler` resolves without an import, since none is added. A useful test is that the base class receives this activity's own view model instance as its handler, so actions from the list and banner still reach it.